In the pulse timer, the local names in the heartbeat valley logic mislead the reader. The moving-average list in onFinish is called `cycles`, which clashes with `owner.cycles`. The flag saying whether a valley was found is called `updates`. Rename these locals to say what they hold. Behaviour must not change. The goal is easier review and maintenance of the valley logic.

In onFinish, `cycles` holds each measurement index mapped to a moving average of that sample and the samples just before it, clamped at index 0. So it is a smoothed or normalized series, not a cycle count. That name is confusing next to `owner.cycles++` a little further down. The boolean `updates` is true only when `recent` has at least 13 samples, every value in it is at least the middle value at index 7, and that middle value differs from the one before it. In other words, it marks a valley, and the name `updates` does not say that. I'm renaming them to `normalized` and `isValley`.

This is a rename only. Every use of each local needs updating in the same pass, including later reads of `cycles` elsewhere in onFinish. I should check for those carefully, because leaving a stale `cycles` reference could bind to something else in scope or fail to compile. The conditions, the bound of 13 and the valley-time lookup all stay as they are. A test of valley counting and heart-rate output on a fixed series should give identical results before and after the rename.